The word dialog no longer builds against the shared screen-size helper, which now provides screen height as a method call instead of a readable property. The dialog should still decide whether it opens below or above the tapped word exactly as before.

Two places in WordDialogFragment read `ScreenUtils.screenHeight` as a property. `layoutPanel` uses it to set `isTop`, which decides whether the panel sits below or above the word. `renderRelatedWords` uses it to set `isTopMargin`. The helper is now a Java class with static methods. Kotlin turns `getX()` accessors on instances into properties, but it does not do this for static methods, and `screenHeight()` has no get prefix anyway. So these reads no longer compile. The fix is to call `screenHeight()` at both sites.

The helper also offers `getAppScreenHeight()`, but that returns the app window's height, which would move the halfway threshold. `screenHeight()` delegates to `getScreenHeight()`, the full height including system bars. I think that matches what the fragment meant. Both sites must use the same measure, or the panel and the related-word padding could disagree about which half the word is in. The strict less-than comparison against half the height stays unchanged. A test should check that an anchor just above the midpoint opens below the word and one at or past it opens above.